Several methods copy a parameter into a throwaway local before using it, and one class carries a field that is set to zero and never read. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In `Oblanor`, `parseDeployment` copies `json` into `logOnOrOffJSONString` only to log it. `writeTextFile` copies `mString` into `readSaveIsAmazing` only to write its bytes. The local names are unclear and add nothing, since strings are immutable and a second reference buys no protection. I will use the parameters directly. The log tag, the cache-save log lines and `MODE_PRIVATE` stay as they are, so each write still replaces the whole file with the newest value.

The same pattern appears in `OblanorEvent.toggleForm`, where `result` copies `message`. There the comparisons against `OPEN` and `CLOSE` have to switch to `message`. A null `message` still throws on `equals`, as it does today. `DownloadAsyncTask` holds an `ImageURL` field that is assigned 0 in the constructor, and I am removing it too. Nothing about behaviour changes, so a test only needs to confirm that the written cache contents and the close handling match what they were before.